On the play-info screen, a source whose action is "web" opens the browser and is recorded in history, but its price in points is never taken. Every other way of playing charges the score and records the video, so a paid video can be watched free just by picking its web source. Also, when the real-path lookup for a source fails, the screen stays open with a retry view, but tapping it does nothing. A web play should cost the same as a player play, and only once a browser actually opened. Tapping retry should run the lookup again.

In ActivityPlayInfo, the branch that dispatches on the source's action calls go2Browser(actionUrl) for "web" and then finishes. go2Browser starts an ACTION_VIEW intent and, if that succeeds, calls mDBManager.addTask(mVideoInfo). Its doc comment says it "Records the video but subtracts no points." So a web play is recorded but never reaches OffersManager.subPoints, even though the player branches do. Separately, onClick handles R.id.view_play through go2Player(mEpisode, score), but has no case for R.id.view_retry. The retry view shown after a failed lookup is therefore inert.

I could call subPoints inside go2Browser next to addTask. But go2Browser reads better as a helper that only tries to open the url and reports whether a browser took it, and the charging belongs at the call site, with the other branches. So go2Browser returns true after startActivity and false from the catch, which still shows the "当前下载需要浏览器组件支持！" toast. The web branch charges score and records mVideoInfo only when it gets true. Without a browser, nothing is charged or recorded, and the screen still finishes as before. The doc comment changes to say go2Browser records nothing, subtracts nothing, and returns whether a browser opened the url. Other callers of go2Browser, if there are any, still need a look, since they lose the recording it used to do.

For retry, the simplest fix is a view_retry case in onClick that calls getRealPath() again. The lookup then runs with whatever mEpisode holds, and on success it goes down the same path as the first attempt. It only charges when the player actually starts, just as failedSourceLookupTakesNoPoints already expects for the failure case.

The tests should pin these down. The web test moves to the paid detail "1003" and starts with 8 points. It clicks view_play, then checks that the browser intent carries the 1003 url, that the points drop to 0, and that the video is in history. The failed-lookup test already shows no points are taken and nothing is recorded. It should now restore the real resUrl on play.mEpisode, click view_retry, and expect VideoViewPlayingActivity to start with the points at 0.

The qvod test should also cover the no-player case, since that path opens a download page through a browser. I turn on activity checking in the shadow application and register only a browser with an http VIEW filter. The qvod source should then produce an ACTION_VIEW intent, and 1009 should not be in history. Then I turn checking off and keep the existing assertion that the Qvod player action is launched. That needs shadowOf, ComponentName and IntentFilter imports.